The participant list presenter decides several things from call state: whether the invite button shows, whether the camera starts on and the new conference is video or audio, which path the share/invite button takes, and whether loading is dismissed on resume. Today it reads that state through call-API accessors whose names (getUtilsApi, getNetworkApi, getConfStateApi) say nothing about what they return. That makes these rules hard to read and easy to break. The presenter should ask plainly whether a call is in progress, whether it is a video call, and who the peer is, and its behaviour should stay the same.

Right now ParticipantListPresenter2 gets three kinds of call state from PrivateSdkApi.getCallApi() through names that do not fit them. getUtilsApi() returns a boolean. That flag turns the camera on (together with the camera device being DEVICE_ON) and picks CONF_MEDIA_VIDEO over CONF_MEDIA_AUDIO. getNetworkApi() also returns a boolean. It keeps the invite button from being made visible, sends onShareInviteClick to checkAndCreateConf when sharing is disabled, and stops onResume from calling dismissLoading2 whether or not a conference is active. getConfStateApi() is where the peer's number and name come from when the transfer attendee is built. Even the comments have to repeat "getUtilsApi() is true" and "getNetworkApi() is false", because the names explain nothing.

So the problem is readability and correctness risk, not a functional bug. From the updated meaning of each site, the boolean gates mean "this is a video call" and "a call is in progress". PrivateCallApi now exposes those directly as isVideoCall() and isInCall(), both backed by IHwmPrivateCall. I am switching the presenter to those names, and to getCallPeerInfo() for the peer's number and name. I am rewriting the comments and the onShareInviteClick and onResume javadoc in terms of call state.

PrivateCallApi also gained isCallActive(), isCallExist() and isCallInProgress(). All three just return isInCall(), so calling isInCall() is the most direct choice and leaves no doubt about what is being asked. I am not using isCallConnected(). It is a separate native query, and the gates here are about a call existing at all, not about whether it has connected. Switching to it could, for example, show the invite button during ringing. I keep isVideoCall() for both the camera flag and the media type, so the two stay in step as before.

Edge cases: the peer-info block still checks for null once and then calls getCallPeerInfo() twice more. I keep that shape so nothing changes apart from the name, though caching the result in a local would be tidy. In the branch at the share-visibility update, the invite button is only made visible when not in a call. When in a call its visibility is left untouched, and I preserve that. In the later path, invite visibility is set to 8 or 0 by ConfUI.isSharingEnabled(), and only when not in a call. The onResume condition stays a negated OR, so loading is dismissed only when there is neither a call nor a conference.

Other callers of the old accessor names across the project probably need the same treatment. PrivateCallApi's methods lost their "2" suffixes (isInCall2, isVideoCall2, endCall2 and so on), so anything still using those names needs a look. That includes other presenters that may share this logic. I also still need to confirm that getCallPeerInfo() exists on the call API with number and name getters.

Tests should pin the behaviour down with a stubbed call API. The camera is on only when isVideoCall() is true and the camera state is DEVICE_ON. Media type is video exactly when isVideoCall() is true. onShareInviteClick goes to checkAndCreateConf when sharing is disabled and isInCall() is true, and to the add-attendee path when sharing is disabled and isInCall() is false. Invite visibility is not forced visible while in a call. dismissLoading2 runs on resume only when both isInCall() and isInConf() are false. The attendee gets the peer's number and name when peer info is non-null.